The reservation API methods insist on a value for every date-range and similar filter: `from`, `to`, the weekly count's `timeZone`, and the room time-suggestion `roomProfile`. A caller that has no bound, or wants the server's default, cannot leave the filter out. It has to invent a value or pass an empty string, and an empty string still reaches the server as a parameter. These filters should be optional. When a caller gives no value, the request should simply not carry that parameter. Callers that do supply values should behave exactly as today.

Today every `from` and `to` in `ReservationApi` is declared as a non-null `String`. That covers the paginated and unpaginated desk and room reservation lists, `getMyRoomReservations`, `findAvailableRoom` and `getReservationCount`. The same holds for `roomProfile` in `findAvailableRoom` and `timeZone` in `getReservationCount`. The building, floor and room filters next to them are already `Long?`. So the interface already relies on Retrofit dropping a `@Query` whose argument is null, just not for these strings. A caller holding a nullable date has to coerce it before calling, and any placeholder it picks still gets sent to the server.

I'll make these parameters nullable and keep the same query names, so a null argument means "leave it out". I considered two other routes. Giving them a default such as an empty string doesn't work, because Retrofit would still send `from=` with an empty value, and the server may read that differently from a missing parameter. Adding a second overload without the dates would double the number of methods and still couldn't express "only a `from` bound". Nullable types fit the pattern the file already uses for the ids. The desk API's `getDeskGroupWithAvailability` is getting the same treatment for its dates, `order` and `direction`, so the two interfaces stay consistent.

A few edge cases matter. An empty string is still not the same as null and is still sent, so callers that used `""` to mean "none" should switch to null. Those call sites still need a look. `page` and `size` stay non-null `Int`, so pagination is still always sent. Existing callers that pass non-null strings keep compiling and send the same query as before. I'm adding no default values, so every call site still passes each argument.

A test against a mock server should pin down two things. First, when `from`, `to`, `timeZone` or `roomProfile` is null, the key is absent from the request URL altogether, not present with an empty value. Second, when values are given they appear unchanged alongside `page`, `size` and the id filters.